On the re-tag screen, each orphaned annotation's row shows the quoted selected text in italics rather than the annotation's own content. A note should show its note text, a link should show its label (and, for a web link, its address), and a highlight should show its selected text. Right now a user re-tagging a lost note or link cannot tell what it says. The row's chapter header is also re-derived from a separate chapter list, when the row already shows the annotation's chapter and topic. The rows should show what each annotation actually holds.

Today `RetagViewHelper` keeps the `books` list passed to `init` and an `editing` annotation. `bindHeader` starts from `annotation.getChapter()` and, for every `Book2` whose id matches the annotation's `chapterId`, overwrites it with that book's title before setting `holder.chapterText`. `formatContent` receives only `annotation.getContent()` from the adapter and wraps it in `<i>`, so every row shows the italic selected text. Its own comment says a note or link should show its own text after the quote, but the method never receives the note, label or URL, so it cannot do that. The `ViewHolder` also stores an annotation that nothing appears to read.

The cause is simple: the formatter is handed the wrong data. I will change `formatContent` to take the `Annotation` itself and pick the text by type. A note gives `getNote()`, a highlight gives `getContent()`, and anything else gives the `label` from the JSON, with a space and the `url` added when the type is `weblink`. The result is trimmed and escaped, and the italics are dropped. I could instead keep passing strings and add more parameters, but that leaks each type's rules into the adapter. Passing the annotation keeps those rules in one place. The header lookup goes too. The adapter probably already fills in the chapter and topic, and that still needs a check so the chapter text is not left empty. With the lookup gone, `books` has no use, and neither do the `editing` field or the holder's stored annotation. I keep `init`, `setEditing` and `setAnnotation` with their signatures so that callers still compile.

Edge cases: `optString` returns an empty string for a missing label or URL, so a weblink with no label shows a leading space, which `trim()` removes. A type other than note, highlight or weblink falls through to label only. If `getNote()` can return null, `trim()` would fail, and I need to check that. The adapter itself already calls `annotation.getNote().length()` on every row. The adapter's call site in `RetagAnnotationAdapter` has to change to pass the annotation.

A test should open the re-tag screen with two orphans and check the row texts. One is a note whose text is "lost place". The other is a weblink labelled "Lost link" with the address example.org/lost. The rows should read "lost place" and "Lost link example.org/lost", not the "text o1" style selected text. It should also check that a note and a link placed in the same chapter still show correctly in the feeds.